When a form comes back from the switch as several tabbed pages, the form page drops out of the panel and the user no longer sees it. The page should stay visible while the tabs are up, and sit directly in the panel again once the tabs go away. Running several commands in a row should also not leave the page handling each mouse click more than once.

Today `addTabbedPages` in `JediPanel` only clears `_tabs` and rebuilds the tabs. Nothing places the tab pane in the panel where `_jediPage` lives. A Swing component has a single parent, so when the page probably becomes a tab's content it leaves the panel, and the tab pane holding it is never attached. The page ends up out of view. `removeAllTabs` has the mirror problem: it clears the tabs but never gives the page its slot back. I'll swap the two in place. When the page's parent is the panel, add `_tabs` using the page's `GridBagConstraints` and z-order, then revalidate. In `removeAllTabs`, if `_tabs` is still in the panel, add the page back with the tab pane's constraints and z-order, remove `_tabs`, and revalidate. Copying the existing constraints avoids rebuilding the layout and keeps the same cell and stacking. The parent checks keep repeated calls harmless. For example, a second `addTabbedPages` must not add `_tabs` twice.

A test should build a bare `JediPanel` and call `addTabbedPages(2)` through the page, which probably delegates to the panel. It should check that the page still descends from the panel, then that after `removeAllTabs` the page's direct parent is the panel again. In the existing forms test, after several commands, I'll also check that the page appears exactly once among its own mouse listeners. Where that duplicate registration comes from still needs a look.